When a sound resource cannot be opened, playing it crashes the app with an uncaught exception instead of just failing. Switching to a different sound also leaves the previous player unreleased. Playback failures should be reported as a false return from play(), and old players should be freed.

Right now loadMedia replaces player with MediaPlayer.create whenever the resource id changes. The old instance is never released, so each switch leaks a native player. create can also return null for a resource it cannot open. The next line then sets a completion listener on null. Even if that is avoided, play()'s catch block calls player.stop() and player.release() without checking for null, so a null player throws out of the handler and play() never returns false. stop() can also throw IllegalStateException when the player is in its error state.

I'll release the old player before replacing it. On a null result I'll record currentResId and return early, so play() hits its existing failure path. In the catch block I'll guard on null and wrap stop() in its own try, so release() still runs. The other callers of loadMedia probably need a look for null handling. A test should check that play() on an unopenable resource returns false without throwing, and that switching resources releases the earlier player.